The class for another user in the garden game, as it appears in the friend list, a visited garden and the player info screen, is called Companion. That name misleads anyone reading actions, screens and tests that deal with friends, rankings and player info. Rename the type to say what it holds, a player, and keep every existing behaviour and test expectation exactly as it is.

Today the profile tests cast whatever ListScreen.selectedItem() returns, and the "player" field read from PlayerInfoScreen, to Companion. They then check label, level, id and rank. The other friend-related code does the same: ViewFriendAction, ShowInfoAction, InviteFriendAction, AddFriendAction and ConfirmQuantityAction all cast to Companion, and the ArmyScreen garden target is declared as Companion. Nothing is broken. The name simply does not describe the object, which is a user with a level, points, an id and an owned flag. The same naming clean-up probably covers other list-row and item types too, such as the hatchery creatures and the card room and table rows, so I am renaming Companion to Player as part of that wider effort.

This is a pure rename, not a new wrapper or subclass. Every cast and declaration has to move to the new name in one step, or the code will not compile. In this test file that means the return type of seePlayerInfo(), the local variables in the friend-list and visited-garden tests, and the inline cast on the second friend. Field names stay unchanged, so label, level, id and rank keep their meaning. The assertions stay as they are, for example "lan" at level 5 and owner id 1002 with rank 1, and that is what shows the rename did not change behaviour. Any remaining reference to the old type name elsewhere still needs a search before I finish.